After a WeChat payment on the buy page, the result never comes back to the app. The app handles WeChat replies in its WXEntryActivity, but the pay request does not say where WeChat should reply, so WeChat falls back to a pay-specific entry screen the app does not rely on. As a result, paid or cancelled orders are never reported to the user. The pay request should name WXEntryActivity as its callback, and the buy-flow test should catch it if that ever stops being true.

In BuyActivity, the PayReq gets appId, the order fields, nonceStr, timeStamp and sign from the order, and then goes to wxApi.sendReq. It sets no options, so WeChat uses its default pay callback, a WXPayEntryActivity. Our replies are handled by WXEntryActivity. The fix in BuyActivity is to set req.options to a new PayReq.Options with callbackClassName set to WXEntryActivity.class.getName().

The buy test in PagesJobsTest does not catch this today. It calls replyFromWeChat(new PayResp()) and waits for the order_unpaid toast, and that helper probably delivers the reply to our entry activity directly, whatever the request asked for. So the test needs to look at the request itself. I could check the Intent that reaches the fake WeChat from installWeChat, but that depends on how the SDK packs its extras. It is simpler to capture the PayReq where it crosses IWXAPI. I take the real api from WxApiHolder.getApi(), set WxApiHolder.api to a java.lang.reflect.Proxy that records the argument of every sendReq call and passes every method on to the real api, and then read options.callbackClassName from the first recorded request.

I use a CopyOnWriteArrayList because the pay click waits for the order to be created, so sendReq may run on a different thread from the test. The assertion runs after waitFor sees page.orderId set, which probably happens just before the request is sent. The rest of the flow must stay the same: the proxy forwards to the real api, so the PayResp reply and the unpaid toast are still checked as before.